The sales target screen reports its page-view event with a bare numeric page ID hard-coded at the call site. That makes the event hard to identify, easy to mistype and out of step with the shared tracking definitions. The page ID should come from the shared tracking event names.

In SalesTargetActivity, trackEvent() builds a PropertyBuilder with "page" set to the literal 231001 and passes it to FinalTrackEvent.trackViewEvent. Nothing in the code says what the number means. Nothing links it to the rest of the tracking scheme either. The datacollect module's TrackEventName is probably where page identifiers are meant to live, so I'll reference TrackEventName.PAGE_SALES_TARGET and import it from com.galvivex.datacollect.

I'm not defining a private constant in the companion object. That would still leave the ID scattered across screens. The main edge case is the value itself: PAGE_SALES_TARGET needs to exist and carry the same value as 231001, and ideally the same type. If it is a String rather than an Int, the JSON payload changes shape, which could break reporting. That needs a check before I switch over. Other screens may have similar literals and deserve a look, but they are out of scope here. A test should confirm that the view event payload's "page" value is unchanged.